BookMeHwAttendance is an open class, but it assigns its overridden date and settingTypeInfo in its init block, so the compiler warns about touching non-final members during construction. A subclass could override them and see half-built state. We want that warning gone without changing behaviour.

Right now BookMeHwAttendance is declared open. Its overrides of date and settingTypeInfo are therefore implicitly open too. Both are declared without initializers and get their values in the init block, which is written so that a missing or unparseable date throws. Assigning an overridable property from the constructor is what triggers the warning. If a subclass overrode either property, the base init would write through the subclass accessor before the subclass's own state exists.

Marking just these two overrides final removes that risk and keeps the class open. The other overrides, fee and type, use inline initializers rather than init-block assignment, so I leave them alone. Closing the whole class is a bigger step, because it probably has subclasses, and moving the logic into inline initializers would mean restructuring the throwing init. Before doing this I still need to check whether any subclass overrides date or settingTypeInfo, since that would stop compiling. The broader cleanup touches nearby code too: getSetting now reads settingTypeInfo.parsedType. A test should confirm that a valid DTO still fills in date and settingTypeInfo, and that a bad date still throws.